The swipe-to-delete row in the notifications list does not work against the Compose libraries the project builds with. The dismiss state, swipe container and opt-in annotation come from imports that don't line up with the API we use. The background and icon colours are read through colour-scheme accessors with unclear names (`u()`, `b()`) that say nothing about their theme role. The row should build again, keep its swipe-to-delete behaviour, and use named theme colour roles like the rest of the shared UI.

Right now `AnimatedSwipeToDelete` and `SwipeToDeleteBackground` take `SwipeToDismiss`, `rememberDismissState`, `DismissValue`, `DismissDirection` and the `ExperimentalMaterial3Api` opt-in from material3. `SwipeToDeleteBackground` picks its colour by `targetValue`, and the delete icon tint also goes through `MaterialTheme.colorScheme.u()`. These accessors have unclear names and don't map to any named role I can read. The swipe symbols probably don't resolve in the material3 version we build against, since that API has moved around. The material (non-3) package still has `SwipeToDismiss`, `rememberDismissState`, `DismissValue` and `DismissDirection` under `ExperimentalMaterialApi`.

I'll take the swipe machinery from `androidx.compose.material` and switch the opt-in to match. `Icon` and `MaterialTheme` stay on material3, so theming still comes from the material3 colour scheme. I could rewrite against a newer material3 swipe box instead, but that changes the state and value types the rest of the function relies on. The material API keeps the existing structure, including `DismissValue.Default` versus everything else. I still need to confirm the material artifact is on the module's dependency list.

For colours, the `Default` state (resting, not yet past threshold) gets `inverseSurface`, other targets get `onPrimary`, and the icon tint becomes `inverseSurface`. That matches the named roles the other shared components are moving to, such as `onSurface`, `error` and `inverseOnSurface`. A test should check that the background colour differs between `Default` and a dismissed target, and that a full swipe still triggers removal.